The irregular verbs screen is built around an old verb entry shape (phonetic, part of speech, past, past tense, synonyms, antonyms) that does not match the verb table rows. Each row holds a base form, past simple, past participle, third person, gerund and an HTML definition. So the list shows the wrong text in the wrong places. Each verb card should show the base form as stored, the definition as HTML, and each decrypted verb form in its own view. Tapping a card should still route through the shared click handling, so the verbs screen works like the other learning screens.

Today VerbsListAdapter holds an ArrayList of VerbEntry. In onBindViewHolder it decrypts five fields: partOfSpeechList, past, pastTense, synonyms and antonyms. It sets phonetic as plain text and renders only the part-of-speech string through Html.fromHtml. It puts past into pastText and pastTense into definitionText. It then attaches a VerbItemClickListener to the card view. That model describes a dictionary word, not a row of tbl_IVerbsFull. The data the screen loads carries a base form, four other verb forms and a definition, so the adapter reads fields that don't correspond to anything real.

I am switching the element type to models.VerbItem. Its fields mirror the table: baseForm is plain text, and pastSimple, pastParticiple, thirdPerson, gerund and definition are encrypted, with definition being HTML. The existing shape of the bind stays the same. There are still exactly five decrypted values and one plain value, and one field is rendered as HTML. So I only need to remap sources to views. The other option is to rename the binding's views to match verb forms. But the binding's names follow other screens, and the layout is probably shared. Renaming would ripple into places I don't want to touch. Instead I map onto the existing views and document the correspondence in a comment: exampleText is tv_passsimple, definitionText is tv_gerund, synonymText is tv_pasticipe and antonymText is tv_thirdperson. The binding exposes exampleText rather than pastText for the past simple slot, so the past simple goes there. The definition takes the HTML path into partOfSpeechText (tv_defination). The base form goes undecrypted into phoneticText.

The decryption stays inside the existing try block, and only the source fields change. The local variable names (decryptionPast, decryptionPastTense, decryptionSynonyms and so on) no longer describe their contents. I'll leave them, since the comment carries the mapping, but they are a readability trap worth noting. Only the definition goes through Html.fromHtml. A form that happens to contain markup characters is shown literally, which is what I want for plain verb forms. The card listener is still re-created on every bind, so a recycled holder never keeps its previous item's handler. It now uses ClickDispatchListener with the adapter, the holder and index 0, which matches how the shared multi-callback handling is wired elsewhere.

Other pieces have to move with this. The code that queries tbl_IVerbsFull and fills the list probably needs to build VerbItem objects with the constructor's argument order: baseForm, pastSimple, pastParticiple, thirdPerson, gerund, definition. That order differs from the view order, so it is easy to swap by mistake. VerbsCallback and whatever VerbsListActivity does on a tap also need a look, in case they still expect VerbEntry.

A test should open VerbsListActivity under Robolectric against the seeded table. It should check the first row's TextViews: the base form verbatim in the phonetic slot, and each decrypted form in the view the comment names, not a neighbouring one. It should also check that the definition text appears with its HTML rendered rather than as raw tags. A click on the card should reach the verbs callback.